Two behaviours on the landing screen lack regression tests. When a trip-status report is requested before the app has any location fix, the user should see exactly one "waiting for location" message, not none and not a duplicate. When the user accepts the location rationale dialog, the app should ask for both fine and coarse location permission together. Both should be covered by tests so they don't regress silently.

The only code file touched is the landing test class, so the work is adding tests around behaviour that LandingActivity probably already has. For the trip-status case, I launch the landing screen and wait about 1.5 seconds of wall-clock time so startup work (and any toasts it triggers) settles. Then I record ShadowToast.shownToastCount() as a baseline and send the "safetravel.STATUSLAPOR" broadcast with no fix available. Counting relative to that baseline, rather than asserting an absolute count, keeps the test robust if startup ever shows its own toast. The assertions pin exactly one new toast, whose text equals R.string.txt_before_location_catch. That catches both a missing message and a receiver registered twice.

For the permission case, I set "mode_tampilan" to 1 in preferences before launching, which presumably makes the screen show the rationale dialog. Next I click btn_yes through the shown() helper and check shadowOf(landing).getLastRequestedPermission(). The requested array must equal ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order. Asking for fine alone can fail on newer Android, where the user may grant only approximate location, so the request needs both.